The shop-open listener no longer compiles against the reworked message classes. BoolTargetMessage no longer provides getFlag or getBuilding. A BUILDER_SHOP opening while the battle is closing must still trigger a full building reload, as it does today.

Right now ShopOpenListener asks three things of a BoolTargetMessage: whether battle.isClosing(), getFlag(), and whether getBuilding() has type BUILDER_SHOP. When all three hold, it calls loadBuilding with LoadMode.FULL. The message classes have been generalised, and many sibling listeners are moving to new accessor names, such as getEntity and getTarget. For this listener the flag accessor becomes isFlag(), and the carried object comes back from getTarget() as something more general than a Building. I only need to rename the calls and cast the target to Building when I pass it to loadBuilding, so I import Building.

The type check still calls getType() on the target before the cast. I'm assuming the target's type exposes that method, and that still needs a check. Only a BUILDER_SHOP target gets to the cast, so I expect those targets to be Buildings. If a BUILDER_SHOP target were ever not a Building, the cast would throw. A test should send a flagged BUILDER_SHOP message while the battle is closing and assert one full reload. It should also confirm that a false flag, another building type, or a battle that is not closing triggers no reload.